The playback stream code carries needless clutter that makes it harder to read. The compression settings are copied through throwaway local variables with a roundabout byte conversion, and the exception callback compares against a bare hex number that tells a reader nothing. The maintainer wants this tidied so the intent is obvious at a glance, with behaviour left exactly as it is today.

When playback settings change, the code builds a NET_DVR_COMPRESSION_INFO_V30 by first copying resolution, frame rate and bitrate into locals. Resolution goes through Integer.valueOf(...).byteValue() and then into the struct fields. The locals add nothing, and the boxing round-trip is just a narrowing conversion. A plain (byte) cast keeps the same low 8 bits, so 300 still becomes 44. I keep the comment explaining that truncation and reword it to refer to the cast. Frame rate and bitrate can go straight into the struct. This matches the clean-up in related files, such as the inlined decode mode in FilePlayer and the boolean simplification in EzvizLiveStream.

The exception callback checks execeptionType against the literal 0x8010. I want to use the SDK's named constant HCNetSDK.EXCEPTION_PLAYBACK instead, the same way PlaybackController now uses RtspClient.MSG_PLAYBACK_END. Before I switch, I still need to confirm that the constant exists on HCNetSDK and equals 0x8010. If the values differed, the matching condition and the onPlayBackExceptionBG path would change silently. I am not renaming the misspelled parameter. A test should check that a resolution above 255 is still truncated the same way, and that a playback exception matching on user ID or handle still reaches the error listener.